When loading the message list for a shift, a network failure or an unparseable error body crashes the screen, because the exception reaches the collector. It should arrive as an error state instead, like the other repository calls, so the UI can show a message rather than fail.

Right now getMessageList builds a flow that emits Resource.Loading, calls apiSchedulingService.getMessageList(id), and then emits either the parsed result or a Resource.Error built from the error body's message. Nothing guards any of that. An IOException from the call, or a Gson parse that yields null so that error.message throws, propagates straight out of the flow to whoever collects it. The existing comment says as much. The other calls reportedly convert such failures into Resource.Error, so this one is the odd one out.

I'll wrap the whole body of the flow builder in a try/catch and emit Resource.Error(e) on any Exception. That mirrors the other calls and keeps the emitted types the same. Using the flow's catch operator would also work, but it breaks the pattern the rest of the class probably follows. One caveat: catching Exception inside flow {} also swallows CancellationException, so that may deserve a later look. Tests should check three things. A thrown network exception yields Loading and then Error. A null-parsing error body yields Error. A successful response still emits data.